The ranked-battle check in BattlePlaceholderOpponent calls BattleRankedRules.supports from an inline lambda inside the isRankedBattle getter. Other battle types are moving inline lambda bodies into named companion functions so that the callbacks are easy to find and reuse. This type should follow the same pattern, and isRankedBattle must behave exactly as it does today.

Today isRankedBattle maps rankedDetails through a lambda that calls BattleRankedRules.supports on the rulesVersion. When rankedDetails is null, the result falls back to false. The sibling summary type already routes the same check through a static companion helper. The cloud service is also swapping its inline predicates for named companion functions. I want BattlePlaceholderOpponent to match. I'll add a @JvmStatic function to the existing companion that takes a BattleRankedDetails and returns the supports result, and the getter's lambda will only forward to it. I'm not inlining the call as a method reference or changing the optionalmap shape, because the lambda form is what the other types use and the null-to-false fallback has to stay.

The companion already holds the write-back helpers such as applyPhotoPNGData, so the new helper belongs beside them. A test should pin down three cases. Null rankedDetails gives false. An unsupported rulesVersion gives false. A supported rulesVersion gives true, matching BattleRankedRules.supports.